MainActivity passes raw literals to Android APIs: the intent action is the string "android.intent.action.VIEW", and the toast duration is the number 0. Readers must recall what these mean. Use the framework's named constants so the code reads clearly, with behaviour unchanged.

In the "outside" branch of MainActivity, an http or https URL is opened by building an Intent with the literal action "android.intent.action.VIEW". When the URL is invalid, a toast is shown with duration 0. The exit-confirmation toast also uses 0. These literals have the same values as Intent.ACTION_VIEW and Toast.LENGTH_SHORT, so switching to the constants changes nothing at runtime. It makes the intent obvious and puts the values under the names the framework documents.

The same cleanup is spreading across the project. The logging interceptor levels 4 and 5 are becoming Log.INFO and Log.WARN. In AlertDialogFragment, setVisibility(0) and setVisibility(8) are becoming View.VISIBLE and View.GONE, and the comment that explained 0 and 8 is being shortened. Here, Intent and Toast are probably already imported, since both classes are used by name. No new test is needed beyond confirming the build still compiles. The invalid-URL toast and the double-back exit flow should behave exactly as before.